The sheet alpha callback currently imports the Material bottom sheet callback under a local alias and extends that alias. Someone reading the file has to trace the import to learn which type the class actually extends. The class should extend the Material type under its real name, so readers and search tools see the dependency directly.

SheetAlphaCallback takes a Screen, a DimmingView and a max alpha, and it drives a ValueAnimator on the dimming view. Its parent is BottomSheetBehavior.BottomSheetCallback, but the file imports it as SheetCallbackBase and extends that name. The alias adds a layer of indirection without any benefit. It also makes grepping for BottomSheetCallback subclasses miss this class. The simplest fix is to import BottomSheetCallback directly and name it in the superclass list.

The other option would be to keep the alias and document it. That still leaves the name mismatch in place, so I'm not doing it. This is purely a naming change: the runtime type and the overridden callbacks stay the same. The one thing to check is that nothing else in this file declares or imports a conflicting BottomSheetCallback. A normal build confirms the change. No behavioral test is needed, though existing sheet dimming tests, if there are any, should still pass unchanged.